In the conversation detail header, the column's arrangement local is typed with the unclear name `vx` rather than a recognisable Compose type. That makes the layout code hard to read and maintain. It should use the standard Compose vertical arrangement type, matching the other screens being tidied the same way.

Inside `ConversationDetailHeaderKt`, the header column takes `Arrangements.c`, stores it in a local typed `vx`, and passes it with `Alignments.C` to `BoxFactory.a` to build the column's measure policy. The opaque type name gives no hint that this is a vertical arrangement. Other column builders use the same `Arrangements.c` value, and they are being retyped to `Arrangement.Vertical`. I'll do the same here and import `androidx.compose.foundation.layout.Arrangement`. Nothing else about the column changes: the modifier, padding, font-size computation and policy call stay as they are.

The risk is type compatibility. I still need to confirm that `Arrangements.c` is assignable to `Arrangement.Vertical` and that `BoxFactory.a` accepts that type as its first parameter. Otherwise this would not compile. A compile is the main check, plus perhaps a quick visual look that the header column still lays out as before.